When a refine config has several refine elements for the same property, the duplicate cleanup only works if the later element wins the comparison. Otherwise both stay in the list, and the generated refinement configuration keeps duplicates. Exactly one element per property should remain, whichever one the comparison favours.

In the duplicate-removal loop, a later element replaces the one kept in the map only when `refineElementFromMap.compareTo(nextRefineElement) == 1`. In that case the earlier item is removed from `pRefinementList`. For any other result the earlier element stays in the map, but nothing is removed, so both survive. I want that else branch to remove `nextItem`. I prefer this to changing the comparison condition, because the map already records which element is kept, and only the list is out of step. The catch path, which keeps both elements when conversion or comparison fails, stays as it is.

In `CommerceFacetSearchToolsTest` I add a check after the existing refine-config XML assertions. It copies the `refineElements` of the `rcShirts` refineConfig into a new list and reverses it, which probably exercises the ordering where the earlier element is kept. It records the first element, calls `removeDuplicateRefineElements`, and asserts the list is exactly that one element. Working on a copy matters, because the call mutates its argument and the catalog item should not change. The test needs imports for the list utilities.